When building a compilation unit for a file, the code looks up the open editor text with `file.toURI()`. Client URIs often take a different form, so the lookup misses and the AST is built from stale disk content, without unsaved edits. Also, if parsing throws, the temporary copy of the source is never deleted. Open documents should be found by path, and the temp file should always be cleaned up.

Right now `activeDocuments` is a map keyed by URI, and I look it up with `file.toURI()`. The entries are stored under whatever URI the client sent. A client URI can differ from the Java-built one in small ways, such as encoding or how it is written, even when both point to the same file. When that happens, `get` returns nothing and I read the file from disk, so the user's unsaved edits are silently ignored. Normalizing URIs in some other way felt fragile. Instead I will walk the entries and compare `new File(key.getPath()).getAbsoluteFile()` with `file.getAbsoluteFile()`, skipping any keys whose path is null. A linear scan is acceptable because only a few documents are open at once. The same lookup exists in a second copy of this method, which also needs the fix, and the field's doc comment needs updating to describe path matching.

Second, `tempFile.delete()` runs only when `createAST` returns normally. If it throws, the outer catch logs the error and the temp file is left behind. Putting the delete in a finally block fixes that. Tests should check three things: an open document registered under a differently formed URI for the same path gives an AST built from its in-memory content, a closed document falls back to the disk content, and the temp file is gone even when parsing throws.